Several public methods on the loading-circle view use meaningless parameter names such as `f` and `animatorlistener`. This makes the API hard to read and gives poor IDE hints. Give them descriptive names, with no change in behaviour, so the view matches its sibling circle views.

In LoadingCircle, `animateTo(float f)` stores the current angle as `lastAngle`, assigns `f` to `targetAngle`, and sets the animator to run from `lastAngle` through 0 to `targetAngle`. `addAnimationListener` takes `animatorlistener`, and `setAngle(float f)` assigns `angle` and calls `invalidate()`. The names say nothing about meaning. I'll rename them to `target`, `listener`, and `angle`. ClearAdCircle has the same methods with the same vague names, so I'll rename those identically to keep the two views consistent.

The one thing to watch is `setAngle`. Once the parameter is called `angle`, it shadows the field, so the assignment must become `this.angle = angle`. Otherwise it assigns the parameter to itself and the view never updates. Nothing else changes, and callers are unaffected because Java parameter names are not part of the call contract. A quick test should confirm that `setAngle` still changes the stored angle and that `animateTo` still routes through 0.